Remembered-value checks across our composables compare the slot against a project-local `RememberSentinel.EMPTY`. The Compose runtime has its own canonical empty marker, and we should test against that one. Otherwise "nothing stored yet" is judged by a marker the runtime may not return, and cached lambdas and state get rebuilt or go missing.

In the order summary composable, the clickable modifier reads `composer.rememberedValue()`. It builds a new FeatureApi through `GeneralHelpers.createFeatureApi(composer)` only when the result equals `RememberSentinel.EMPTY`, and otherwise casts the stored value to FeatureApi. If the runtime's empty slot is a different object from that sentinel, the ternary never takes the create branch. It would then cast the runtime's empty marker to FeatureApi and fail. The fix is to compare against `Composer.Companion.getEmpty()`, the value the runtime itself puts in unfilled slots.

The same swap applies to every remember site, including the top bar, notice card, browser splash, list items, carousel and profile content. Where a typed local held the sentinel, it becomes an Object. Some files also need an import for Composer. I keep the rest of each remember-or-create shape untouched. A test should confirm that a composition with an empty slot creates exactly one FeatureApi for that call and that an already stored one is reused.